On the collected-notes screen, deleting a collected note can drop the wrong row from the list. If the user long-presses another note before the server answers the delete, the row that disappears is the one pressed last, not the one that was actually deleted. The list should always drop the note whose deletion succeeded. Separately, when loading the collection list fails because of the network, nothing tells the user. That failure should show a network error message.

Right now the long-press listener saves the pressed position in mPosition, and the delete response calls adapter.removeItem(mPosition). The existing comment already warns that the list must not change between the long press and the response, and nothing enforces that. A second long press, or a list refresh that lands first, moves mPosition or reorders the rows, so a stale index takes out the wrong note, or maybe an out-of-range one. The delete callback already has collectId. My fix is to search the adapter for the item whose getId() matches collectId, remove it, and stop at the first match. Then mPosition has no use left, so I drop the field and the assignment in onItemLongClick. I could instead capture the position inside DialogConfirmListener, but a captured index still goes stale if the list reloads. Matching on the id doesn't. TextUtils.equals handles null ids. If no row matches, because the list already changed, nothing is removed, and the success toast probably still shows. That is acceptable.

In the list request's onFailure I add showToast(R.string.error_network) next to the stack trace. I still need to check that this string exists. A test should long-press note A, then long-press note B, confirm the delete of A, and check that A is gone and B remains. It should also simulate a failed list load and check that the network toast appears.